The article list adapter does its null checks through a helper class, mc.Intrinsics, whose methods have unclear one-letter names (f and e). A reader cannot tell what a call does without opening the helper, and the other adapters and screens use different helper names again. I want ArticleAdapter's checks to go through the standard Kotlin runtime null-check helpers, named for what they do, so the code reads plainly and matches the rest of the project. The adapter's behaviour, including expand and collapse, must not change.

ArticleAdapter guards its entry points with mc.Intrinsics. Intrinsics.f(x, "name") is called on incoming parameters: the holder in onBindViewHolder, the parent in onCreateViewHolder, the list in updateArticles, the view in the ArticleViewHolder constructor, and the this$0 and this$1 arguments of onItemClick. Intrinsics.e(inflate, "view") checks the result of inflating R.layout.item_article. So f is the parameter check and e is the expression-value check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the same value and name arguments.

I want the standard runtime class, not a wrapper of my own or Objects.requireNonNull. The Kotlin helpers keep the two kinds of check separate, and their failures probably have the same form as today's, with the name string in the message. Replacing them with Objects.requireNonNull would merge the two and alter what a null reports. Dropping the checks would remove guards that callers may depend on. The rest of each method stays as it is: onItemClick still reads checkIcon.isActivated(), and the names "this$0" and "this$1" keep their exact text. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, and whether mc.Intrinsics is used anywhere else once this file stops importing it.

The same pattern appears elsewhere, so I change those files together. PublicationAdapter uses mc.Intrinsics. RankingAdapter uses mc.m_2, with the same f and e methods. MissionActivity also uses Intrinsics.w, which maps to throwUninitializedPropertyAccessException, and pulls Lazy, LazyKt, Unit, Lambda and Function0 from non-kotlin packages. Those imports should move to kotlin.* as well. A test should check that updateArticles(null) and onCreateViewHolder(null, 0) throw NullPointerException with the parameter name in the message. It should also check that binding and then tapping a row still flips its expanded state as before.